The login and terms-of-use flows call the distribution, user session and brand repositories through a small helper that passes a raw Continuation by hand. The helper exists because those repositories looked like Java methods taking the continuation as their last argument. Callers have to spell out result types and thread the continuation through themselves. The repository contracts should be plain Kotlin suspend functions with consistent names, so callers can call them directly. This makes the code readable and type-checked.

Right now checkDistributionState and loadUserAndBrands wrap every repository call in awaitResult. That helper is built on suspendCoroutineUninterceptedOrReturn. Each call passes the continuation as a trailing argument, for example fetchSessionUser(true, false, it), and names the Result type explicitly. SetTncAcceptedCoroutine imports the same helper from app.login. This is fragile: a wrong type argument or a misplaced continuation only fails at runtime, and the intrinsic skips interception. The clean fix is to give DistributionRepository, BrandRepository and SessionRepository real Kotlin interfaces with suspend members. Those members are fetchDistributions, fetchBrands(forceFetch), fetchSessionUser(forceRefresh, cached) and updateSessionUser(user). Then I can call them directly and delete awaitResult.

The implementations have to follow. DistributionRepositoryImpl renames getCurrentDistributionState, AdeoRepositoryImpl swaps getBrands and observeBrands for fetchBrands and getBrands, and UserRepositoryImpl renames getUser and updateUser. safeApiCall now comes from AppUtils, and a few request and Device field names need to be aligned. Once awaitResult is gone, its imports and the now-unused Distributions and SessionUser imports in this file go too. Any other caller of the old names or of awaitResult still needs a look. The error handling on Result.Error stays as it is. A test should pin two things. First, a user error stops before brands are fetched. Second, a brands error becomes Resource.ResourceError with the same message and error.